The menu tests check the screen state in two ways. Some compare it to copies of the state numbers kept in the test helper, and others use bare numbers such as 101 and 105. The game's own screen constants are private, so the tests cannot use them. If a state value ever changes in the game, the tests can drift out of step without anyone noticing. The tests should name each screen state from one source, the game's own definitions, so that readers see which screen is meant and a change in one place carries through.

In this test class, the intro and the page-flipping helper wait for the canvas to return to the main menu by comparing `GameCanvas.screenState` against `Phone.MAIN_MENU`. That is a duplicate constant that the test helper declares next to the key codes. Other assertions use raw numbers: 101 for the instructions screen, 105 for about. They are passed into `pages` or compared directly. I have to check each number against the game's `INSTRUCTIONS`, `ABOUT`, `TOP_SCORES` and `TOP_SCORES_GLOBAL` values to know what it means.

The root cause is that `GameCanvas` declares its screen constants `private static final`. I will drop `private` on the ones tests and other classes need, making them package-visible, and leave `FADEOUT` private since nothing outside uses it. That lets the tests and the helper refer to `GameCanvas.MAIN_MENU`, `GameCanvas.INSTRUCTIONS`, `GameCanvas.ABOUT` and the others directly. The alternative is to keep extending the duplicate list in `Phone` with 101–105. That would still be a second copy that could silently diverge, so I'll delete the duplicate block in `Phone` instead. Since the constants are compile-time finals, inlining means behaviour is identical.

Removing the `Phone` constants forces every user to move over. That covers `Phone` itself, `GameTest` and `ScoreTest`; production spots that write bare numbers into `screenState`, such as the 0 in `ConfirmScreen` and the 9 in `GameScreen`, are not forced but can move over too. The tests keep pinning the same facts: pressing FIRE on the slide-in instructions screen leaves the state at `INSTRUCTIONS`, and both text screens return to `MAIN_MENU` after paging.